Tapping a hotline contact option in the help centre dials it straight away, even when that hotline supports profile handover. For those hotlines, the caller should first confirm their phone number on the help centre page. That lets the smart IVR receive the call-back context before the number is dialled.

Right now HelpCenterScreen picks its content in order. It shows the eligibility loading, then any other loading animation, then the error, and otherwise the LazyColumn of topics or contact options. The page already carries phoneNumberConfirmationDialogData, and the view model already handles OnConfirmPhoneNumberConfirmationDialog. But selectOption sends NavigateToDial for every Call, so nothing ever sets showDialog and the screen never shows a form. I am adding a branch that renders HelpCenterPhoneNumberForm when showDialog is true. It goes after the loading and error branches, so those still take precedence, and it replaces the list instead of being another overlay. The dial-number and chat-language dialogs stay on top.

On the view model side, a Call with isProfileHandoverEnabled opens the form with the sorted country codes. Confirming launches the transfer to the smart IVR, then dials the number. The view model also needs its new dependencies wired in, which is probably done in the DI module. Tests should pin down three things: a handover-enabled Call shows the form without dialling, a plain Call still dials directly, and confirming both dials and resets the form state.